In the class edit screen, every HTTP success callback casts the result of `HttpHandler.responseHandler` to `ResultBean1` before storing it in its result field. This happens when loading class data, changing whether the class allows joining, leaving a class and deleting a class. The handler's result already fits those fields, so the casts are noise. They trigger redundant-cast warnings and hide mistakes if the handler's return type ever changes. The casts should go, and behaviour must stay exactly the same.

When the status code is 200, each of the four callbacks builds an `HttpHandler` and calls `responseHandler` with the body wrapped in a `ByteArrayInputStream` and an `Option` value: `PATCHCLASS`, `EXITCLASS`, `DELETECLASS`, and the one used for the class edit load. It then casts the return to `ResultBean1`. After that it reads data such as `getKlassPatch().getAllowJoin()`, `getUserKlassDestroy().getKlassCode()` or `getKlassDestroy().getCode()`. No other file needs to change, so `responseHandler` probably already declares a return type that `ResultBean1` fields accept, possibly `ResultBean1` itself. I still need to confirm that signature. If it returned `Object` or a supertype, dropping the casts would not compile.

The fix is to assign the handler's result directly to `classEditResultBean`, `patchClassResultBean`, `exitClassResultBean` and `deleteClassResultBean`. I am not touching `HttpHandler`, and I am not adding per-option result types. That could be tidier, but it is a larger change the task does not ask for. Only the four assignments in this activity change. The status check, the `klass_code` comparisons and the toasts stay as they are.

A cast to the declared return type does nothing at runtime, so behaviour should not change. A null return from the handler still flows straight into the getter calls, as it did before. That risk is unrelated to the casts, and I leave it alone here. The compiler check is the main one: the file must build with no redundant-cast warnings. A quick run through patching join permission, leaving and deleting should show the same toasts and state changes as now.